Every test class in the shop's Robolectric suite carries its own copy of the "log in through the login screen" steps. MoneyTest, PromotionTest and ServicesTest each hard-code the password "123456" and throw away the screen the app opens next. SettingsTest has its own copy that takes a password and returns that screen. These copies can drift apart, and a new test class has to copy them again. The wanted outcome is one way to log in, shared by all test classes. It should take the username and password and report the screen that opened, and it should behave the same everywhere.

In MoneyTest there is a private login(String username). It launches LoginActivity, types the username into et_user_name and "123456" into et_password, clicks btn_submit, and then calls nextStarted() and ignores the result. PromotionTest and ServicesTest have the same helper, word for word. SettingsTest has a close variant, login(username, password), which returns the Intent from nextStarted() so that it can assert MainActivity was opened. Four copies of one flow invite drift. If the login screen gets a new field, or the ids change, every copy has to be found and edited.

The cleanest fix is to move SettingsTest's richer version into ShopTestCase as a protected login(String username, String password) that returns the next started Intent, or null. All four classes already extend ShopTestCase, and it already provides launch, type, click and nextStarted. I considered keeping a one-argument overload that defaults to "123456". I prefer the two-argument form alone. It matches the variant SettingsTest already depends on, it keeps the password visible at each call site, and it avoids two signatures that mean almost the same thing.

Returning the Intent costs the callers that ignore it nothing. MoneyTest, PromotionTest and ServicesTest simply drop the value, as their private versions did by calling nextStarted() and discarding it. SettingsTest keeps calling login(username, password).getComponent(), so it needs the return value. One point needs care. nextStarted() consumes the next started activity from the shadow application. Since login() does the same nextStarted() call the private copies did, the helpers that read the queue afterwards should see the same state as before. That covers PromotionTest's follow and ServicesTest's started, and probably MoneyTest's started as well. Some tests log in twice in a row, such as PromotionTest switching between merchants 13800000001 and 13800000002. They keep working for the same reason.

In MoneyTest the work is to delete the private login and change every call to login("…", "123456"). That covers the balance, records, withdrawal, recharge and bank card tests, plus the payment-password test that logs in as 13800000002. The same mechanical edit applies to PromotionTest and ServicesTest. SettingsTest loses its private copy. Its stray javadoc line above the settings helper is harmless but worth a later tidy. Any other test classes with their own login copies probably need the same treatment and should be checked.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every test in these classes should pass unchanged, and SettingsTest's assertion that login leads to MainActivity confirms that the shared helper still returns the correct Intent.